Two cached lookups, the valor list and the constants, are reloaded by first swapping in an empty map and then filling it. While a reload runs, callers can see an empty or half-filled cache, and if the read fails partway, the partial map is left in place. Both caches should keep serving the previous complete contents until a new read has fully succeeded. Separately, valor rows whose last columns are empty are rejected with "Incorrect token count", even though such rows are legitimate. They should be accepted as 15-field rows.

Today the valor loader sets valoren to a fresh LinkedHashMap and then puts each GeValorDTO into it. Duplicates of a Nummer are replaced by a copy from trimTaxInfo. readConstants does the same: constants becomes a new empty map before the CONSTANTS reader is even opened. Its javadoc openly says the cache is replaced before the read and that a failure leaves the partial map. The timer keeps its old value, so the next get() retries, but in the meantime every lookup runs against incomplete data. Concurrent readers see that incomplete map too, even when nothing fails.

The fix is to build into a local map and publish it with a single assignment at the end. For valoren that happens after the loop, and for constants after in.close(), just before the timer is set. A failure anywhere before that point leaves the old map and the old timer untouched. The duplicate check has to consult the local map, otherwise it would compare against the previous cache and trim tax data wrongly. The javadoc on readConstants must be rewritten. It currently says the readers that follow "behave the same way". They still replace their cache before reading, so the comment should say that plainly rather than claim they match.

In extractDTO, line.split(FILE_DELIMITER) drops trailing empty strings. A row with empty final columns therefore yields fewer than 15 parts and throws. Passing a limit of -1 keeps those empty fields. One consequence needs checking against real files. A line that ends with an extra delimiter after 15 fields used to collapse back to 15 parts and will now count 16 and be rejected. Any consumer of props that assumed non-empty trailing values also probably needs a look, since empty strings will now reach it.

Tests should cover several cases. A reader that throws midway through the valor or constants file must leave the previously loaded map intact and must not advance the timer. A row whose last columns are empty must parse with 15 fields. A Nummer that appears twice must still end up without tax figures. Iteration order must stay in the name order the rows arrive in.